The Thrift client code that fetches theme APK links is cluttered with redundant temporaries: variables declared null and assigned later, and results stored only to be returned. This makes it harder to read. Tidy it so it reads directly, with no change in behaviour.

In getThemeAPKGPLink, mClient is declared as null and assigned a few lines later. mPool is declared on one line and constructed on the next. The response from mClient.getThemeApk goes into rs only to be returned at once. None of these temporaries does anything. They just add lines between creating the transport and making the call. The same pattern shows up elsewhere. UploadStat holds the Iface class in a local c, and ThemeAPKActivity keeps a few single-use locals. So I'm cleaning them up in the same spirit rather than restructuring anything.

I'll declare each variable at the point where it is initialised and return the call result directly. mTransport stays declared outside the try, because the later cleanup probably needs it. The catch for TLauncherException stays as it is. There is nothing new to test. The existing behaviour should hold: the same TThemeApk is returned, and exceptions are handled the same way.